The app crashes at launch: Koin starts with only the Android context and no module definitions, so resolving `DataStorage` in `onCreate` fails. The app needs to start with the dependencies launch requires — storage, remote config, the API clients and the session — registered.

Today `onCreate` calls `startKoin` with only `androidContext`, then immediately calls `get()` for `DataStorage`. With no module loaded there is no definition for it, so that lookup throws. The fuller modules (appModule, serviceModule, viewModelModule) still name classes that don't compile, so I can't register them yet.

Instead, I'll load a small start module from the `app.di2` package into the same `startKoin` block. It covers storage, remote config, the view-model factory, both Retrofit instances and the session repository. The existing comment about ordering stays true, because modules load inside `startKoin` before the `get()` call. Every other `get()` and lazy inject in this class still needs checking against that module. Anything it lacks will fail at first use. A test should start the application and resolve `DataStorage` plus each injected field without an exception.